Event bus messages are sent and matched using bare integer codes such as 131, 103 and 116 scattered across activities, runnables and views. This makes it hard to tell what an event means and easy to mistype a code so that a listener silently misses it. Each event type should have one shared, readable name that every sender and receiver uses.

Right now PreViewActivity, after copying the file into FileUtil.filPath, sends a VoiceBusBean with the literal 131 to announce that a clip was saved. Other senders and receivers do the same with their own numbers: 103 for scan finished, 116 for an edited picture, 122 to 124 for picked media, 130 for recording failure. The meaning of each number lives only in scattered comments, if anywhere. The receiving switch statements probably repeat the same literals, so a typo on either side breaks the link with no compile error.

I'll point every sender and receiver at named static fields in the shared Constant class under model and import it where needed. That is better than a per-class local constant, which would bring back the duplication. Each name must keep its existing integer value, 131 for the clip-save event here, because any listener I don't convert still compares against the raw number. Receivers in other files still need a look so they use the same names. A test only needs to confirm that each constant equals its old literal.